The hand-written view bindings, such as the toolbar layout binding, look up their layout and child view ids through a separate AppResources holder class. They do not use the app's generated R class. This gives us a second source of truth for resource ids that has to be kept in step with the layouts by hand, and it can drift out of step. The bindings should reference layouts and ids directly from com.syveza.tui.R, so the ids they use always match the compiled resources.

Right now ToolbarLayoutBinding2 inflates AppResources.LayoutIds.toolbarLayout. Its bind method checks five children in order, each under an AppResources.ViewIds constant: header, content frame, toolbar, title and footer. It breaks out of the missingId block at the first one that is missing, so id names that view in the exception. The logic is sound. What worries me is where the ids come from. The whole point of a binding is that it agrees with the layout XML, and the generated R class is the one place that agreement is guaranteed by the build. If AppResources is kept by hand, it can hold stale or mismatched values. Whether it is still kept up to date needs a look.

The fix I want is the smallest one: import com.syveza.tui.R in place of AppResources, then swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the same names. The inflate-detached-then-addView pattern stays as it is. So does the order of the checks and the labelled break, so the first missing view still decides the error message. I don't want to regenerate or restructure the bindings. That would churn behaviour for no gain.

The same swap has to go through every binding that uses AppResources. That includes FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RadioButtonBinding, TwoTextLayoutBinding and RelativeTextBinding3. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly. Its javadoc still links LayoutIds#relative_text, which will no longer resolve, so it should probably be updated too. Any other users of AppResources need checking before that class can go. A test should inflate each layout and confirm the binding resolves every child. It should also confirm that removing a child makes the exception name that exact R.id resource.